The signup screen's code is hard to follow because the PAN hash is held in local variables with unclear names such as blang and ghp. In the Generate OTP handler, the value also passes through a temporary variable before it reaches panHash. Anyone checking that the PAN check, the password signup call and the OTP hand-off send the same hash has to decode these names first. I want the signup code to read clearly, in line with the naming cleanup in the other screens, without changing anything it sends, stores or passes on.

SignupActivity hashes the PAN field in four places. The Generate OTP click handler hashes the trimmed, uppercased text with the "-1533**" salt into blang and then copies it to panHash before putting it in the intent as pan_hash. The text watcher, once the field reaches length 10, hashes it the same way into another blang and wraps it in PanHashModel for signupCheckPanServerCall. The password submit path uppercases without trimming, hashes with Hash into ghp, and builds SignUpRequest(ghp, code). The success observer recomputes the hash into another ghp for the pan_hash extra. The names say nothing about what the values are, and the copy through blang adds nothing.

I will assign the OTP handler's hash straight to panHash and call the other three locals hashedPan. That is the same kind of descriptive name the other files now use, such as hashedId in the login screen. Each hashedPan is declared inside its own lambda or observer block, so reusing the name causes no clash.

This is a rename only. I am deliberately not aligning the different normalisations: the Hash call without trim versus getHashValue with trim, and the observer reading the field again when the reply arrives. Changing either one would change the values sent to the server, which goes beyond a readability pass. Any question about them belongs in a separate change. The existing comments describe those behaviours and still hold after the rename. The local code that shadows the class field also stays, because its comment explains it and renaming it is not needed for this cleanup.

Nothing outside this file depends on these local names, so nothing else has to move with it. A test should fix the outputs for a given PAN input, including one with surrounding spaces and lower-case letters. It should check that the pan_hash extra from Generate OTP equals the hash sent by the length-10 check, and that SignUpRequest still carries the untrimmed Hash result together with the typed password. It should also check that the success path's pan_hash extra still reflects the field contents at the moment the reply arrives.